The seek-position handler in this audio service receiver formats elapsed time through a helper called only as `TimeFormatter.a`, and the other radio receivers name it differently again. The call should use one clear, shared name so every receiver reads and behaves alike.

On a seek-position broadcast, this receiver reads the SEEK_POSITION extra, with a default of 0. If `radio.seekBar` is non-null it sets the progress. In both branches it then passes `TimeFormatter.a(position)` to `radio.setTimeText`. The name `a` says nothing about what the helper does. The other receivers call `TimeFormatter.format` for the same job, so the same formatting shows up under different names. I want every receiver on a single descriptive name, `formatTime`. Changing only the call site is the smallest step. Both branches call the helper, so both need updating, and the null-seekBar path must keep setting the time text.

This only compiles if `TimeFormatter` actually exposes `formatTime(int)`. I still need to confirm that the helper gets renamed, or gains that method, and that the rename returns the same string `a` did. I also need to check whether anything else still calls `a` or `format`. A test should send a seek broadcast with and without a seekBar and check that the displayed time text is the same as before the rename.